Asking the web server tree to select a file does not reliably open the folders above it. A report nested under reportlets, or a file directly under the root such as web.xml, ends up unselected. Selecting a file should open its ancestor folders and select it.

In `selectFile`, the file and its parents are pushed onto a stack, then popped one at a time and matched against the children of the current node, starting from the model root. The guard `file != this.rootFile` compares by identity. So a `File` that equals the root but is a different instance is treated as something else, and the walk up continues. The stack then probably holds the root directory itself, or folders above it. The first pop looks for that among the root node's children, finds no match, and the walk stops before reaching the wanted file.

I'll switch the guard to `ComparatorUtils.equals`. When the top of the stack equals `rootFile`, I'll pop it and treat it as the root node: expand it, reload the model if `expand` reports a change, and select it. The existing child-matching loop then runs unchanged for the levels below. Reworking the loop itself is the alternative, but this keeps the loop's logic intact. When the file is the root itself, this now simply selects the root. How the walk-up ends for files outside the root still needs a look. The test should cover a file two folders deep and a file directly under the root, checking `getSelectedFile` after each selection on the EDT.